The splash screen is out of step with the rest of the app. It reads the account and entry lists from the general list response through methods that do not match what the response model provides. It shows its error dialogs through a call with an unclear name instead of the activity's fragment manager. It also fetches the push token through an unclear call. Login and the fetcher classes already use the standard names. The splash screen should match them, so that it builds, loads the cached lists and shows its dialogs the same way the login screen does.

Today, when the general list call succeeds, SplashActivity checks `generalListModel.getAccounts()` and `getEntries()`. Each list is stored on AEJewelApp only when it is non-null and non-empty, so an empty or missing list leaves what the app already holds. The main screen opens in every case, even when both lists are empty. Every failure dialog is shown with `.show(r0(), "DIALOG_NETWORK_ERROR")`. This covers server maintenance, no network, slow internet and invalid login. The login request passes `FirebaseInstanceId.getInstance().d()` and falls back to an empty string when that returns null. The names `r0` and `d` are unclear. They do not match the calls LoginActivity now makes, `FirebaseInstanceId.getInstance().getToken()` and `getSupportFragmentManager()`.

The fix is to bring this file onto the same names. The lists are read through `getCustList()` and `getItemList()` and passed to `setAccounts` and `setEntries` as before. Dialogs go through `getSupportFragmentManager()`. The token comes from `getToken()`. I keep the existing null/empty guards, the "DIALOG_NETWORK_ERROR" tag and the null-to-"" fallback for the token. LoginActivity passes the token without a guard, but I don't copy that here. The token can be null before registration finishes, and the splash flow already protects against that. The token is read twice, once for the check and once for the value. It could in principle change between the two calls. That is the same shape as now and harmless, because the fallback is only used when the value is null.

What else needs a look: GeneralListModel has to expose `getCustList()` and `getItemList()`, and their types must fit what `setAccounts` and `setEntries` accept. I should confirm that no caller still depends on the old accessors. Other places that show dialogs through `r0()`, such as CarryForwardDeleter, are moving to `getSupportFragmentManager()` as well. Any remaining uses should be checked so the project stays consistent.

A test should cover these cases:
- A response with non-empty customer and item lists updates the accounts and entries on AEJewelApp.
- A null or empty list leaves the previously held accounts or entries unchanged.
- The main screen still opens when both lists are empty.
- A null push token sends an empty string in the login request.
- Each error path shows its dialog under the "DIALOG_NETWORK_ERROR" tag on the support fragment manager.